Grid Matrix decides whether text fits the chosen character set by counting '?' characters. It assumes any extra '?' in the converted output marks a character the set could not hold. This is a guess built on the charset's replacement behaviour, not on what the converter actually reports. The same counting is done in more than one place. I want an unrepresentable character to be rejected with "Invalid character in input data", and a literal '?' in the input to keep working. I also want the error-correction setup to ask for Grid Matrix's real field size, not one that only works by accident.

Right now, for ECI 0 or 29 without data mode, the Grid Matrix encoder ignores the return value of CodepointConverter.convertToCodepoints. It copies the result and then calls allConverted. That helper counts '?' bytes in the source, counts '?' values in the output, and treats any difference as a missing character. charsetBytes does the same after its own conversion. This only works because String.getBytes quietly puts '?' in place of unmappable characters. A failure the charset reports in any other way would slip through.

The converter is now becoming strict: an unmappable character makes the charset encoder throw, and the call comes back with a nonzero status. That makes the status the one signal to trust. On the ECI 0/29 path, I will accept the segment only when convertToCodepoints returns 0, and only then copy the codepoints. Otherwise it falls through to the existing "Invalid character in input data" error. charsetBytes probably already returns null on a failed conversion before it copies values, but I want to confirm that. Once confirmed, its allConverted check is redundant, and allConverted can go entirely. The javadoc on charsetBytes that describes the '?' trick goes as well.

Separately, the Reed–Solomon setup calls ReedSolomonEncoder.create(0x89, 256). Grid Matrix codewords are 7-bit, and 0x89 is x^7+x^3+1, a GF(128) polynomial. That call only found the right tables because the 256 branch compared just the low byte of the polynomial. That branch is being tightened so that 0x89 is matched only under field size 128. So this call has to say 128, or it stops getting those tables. Any other caller that still passes 0x89 with 256 needs a look.

Tests should check three things. Text containing a character outside GB 2312 fails with the invalid-character message. Text containing a real '?' still encodes. Existing Grid Matrix matrices stay bit-for-bit the same, which shows the error-correction tables are the ones used before.